Conditions that check the dual-SDU flag from the system parameters (isDualSDU, and in places hasSDUMate and getCTC) rely on Java quietly unboxing a wrapper Boolean inside boolean expressions. The unboxing should be written out explicitly wherever these flags drive equipment-list ranges, tree building, card disabling and view rendering. The resulting conditions should be plain primitive booleans, and behaviour should stay the same.

In this model, the SDU and SFP loops pick their range with a condition combining isSupportedDualSDU(), getISystemParams().isDualSDU() and getFirstIndexOfSDU() == 2. The isDualSDU() value is used directly as an operand of &&, so it is probably a Boolean that gets auto-unboxed. I want the conversion stated at the point of use, so I call booleanValue() on it. The same pattern shows up in L2PrioModel, PairTreeModel, EQPTListView, RLM, PFM and SWkeyListModel, and I give hasSDUMate() and getCTC() the same treatment there. The other places that read these flags probably need a look as well.

Making the call explicit does not make nulls any safer. A null isDualSDU() would throw from booleanValue() just as it would throw under implicit unboxing. SWkeyListModel already checks getCTC() for null before using it. I leave the other null cases as they are, because adding null handling would change behaviour, and this change is meant to keep behaviour the same. A test should confirm that, with dual SDU supported and enabled and a first SDU index of 2, the SDU range still runs to getSDUCount, and that the other cases still fall back to getSDUCountForPairTree.